SQLUtils imports java.sql.Date, yet the timestamp handling works with java.util.Date and has to write that type out fully qualified. This is confusing to read. Make the imported Date match the type the code actually uses, with no change in behaviour.

When converting a result set into a data tree, SQLUtils sends TIMESTAMP columns to a date serializer and stores every other type as a string. Null timestamps are skipped rather than stored. The local variable holding rs.getTimestamp(i) is declared as java.util.Date in full because the file imports java.sql.Date. That import is misleading, since the serializer side probably expects java.util.Date. I plan to swap the import to java.util.Date and declare the variable simply as Date. Timestamp extends java.util.Date, so the assignment still compiles and nothing changes at runtime.

I need to check whether anything else in the file relies on the unqualified Date meaning java.sql.Date. If it does, that code now needs the fully qualified name. A test should load a TIMESTAMP column with a value and one with null. It should confirm that the stored string is the value of getTime(), and that the null column is absent from the tree.